The factory that builds OverseasPaymentsRepositoryImpl is wired against a homegrown `inject` package and its `Provider2` type rather than Dagger's own factory and provider types. Sibling factories have the same problem, and some use a different package, `di`. The result is that generated-style factories across the app disagree on which provider abstraction they take. This factory should use Dagger's standard factory and provider types, like the rest of the dependency graph, so it can be created and composed the usual way. It must still build the repository from the same four dependencies: the cache, the content service, the payments service and the result handler.

Today OverseasPaymentsRepositoryImpl_Factory implements `Factory` from `inject` and holds four `Provider2` fields: cacheProvider, overseasPaymentsContentServiceProvider, overseasPaymentsServiceProvider and dpRetrofitResultHandlerProvider. Both the constructor and the static `create` take those same four `Provider2` parameters and pass them through in that order. Related factories in other packages point at `inject.*` or at `di.*`. So there are at least two parallel shim namespaces standing in for what Dagger already ships as `dagger.internal.Factory` and `dagger.internal.Provider`. Anything that assembles the graph has to know which flavour each factory expects, and that is the friction I want gone.

One option is to keep `Provider2` and add adapters, or overloads of `create` that accept Dagger's provider. I'd rather not. That would leave two types for one concept and grow the surface of every factory. With the sibling factories moving to `dagger.internal` at the same time, a straight retype is simpler and consistent. The field names, their order, the constructor's assignments and the argument order in `create` all stay exactly as they are. Only the declared types and the two imports change. This file doesn't use `Preconditions`, so unlike some siblings it needs no import for it.

The parameter types of the public constructor and of `create` change, so every caller that builds this factory has to hand over Dagger providers now. That is probably a component or module wiring class, and I still need to find those callers and check them. The body of `get()` and any static `newInstance`-style helper should keep working if they only call `.get()` on the providers. I still need to confirm that Dagger's `Provider` exposes the same `get()` the old `Provider2` did. Once every factory has moved over, the `inject` and `di` packages may have no users left. Whether to delete them is a separate question, and it depends on the files not covered here.

A test should pin down the behaviour. Build the factory through `create` with four Dagger providers that return known instances. Call `get()` and assert that the returned OverseasPaymentsRepositoryImpl is non-null and was built from those exact instances. Call `get()` twice and check that each call asks the providers again, rather than caching, so the old per-call semantics survive the type change. Finally, a full compile of the graph is the real check that no caller still passes a `Provider2`.